When a user opens the info screen and leaves the app while it is still loading, the list stays empty after they come back. The data may have arrived while the app was in the background, but the screen never picks it up. The same happens on the parking, news and beverages screens. Returning to any of these screens should show the complete list without the user having to do anything.

InfoFragment registers with EventBus in onStart and unregisters in onStop. The existing comment on onStop already admits that events arriving while the fragment is stopped are lost. The fragment builds its seven-entry list once the taxes, hotel info and bookings answers have come in, and it records them in `received`. If the bookings answer lands while the fragment is stopped, that slot never flips. Coming back only re-registers, so nothing asks for the data again and the list never appears. My fix is in onStart: on re-registration, reload whichever of the three sources in `received` is still false (loadTaxes, loadHotelInfo, loadBookings). This avoids a sticky event or staying registered while stopped, and it keeps the current lifecycle. On a first start the fragment is probably registering for the first time too, so I still need to check whether this doubles the initial loads. Parking, news and beverages need the same treatment, keyed on whatever state each of them keeps.

The test for InfoFragment empties the cached bookings so they have to be loaded. It hosts the fragment, then pauses and stops it on the main looper behind whatever the fragment posts as it opens. It waits until the bookings arrive, restarts and resumes the fragment, and then expects the list to build with 7 entries.